The pay module's service is never initialised when the app starts, so payment features are not ready when a user first reaches them. Application startup should bring up the pay service the same way it already brings up the call and message services.

At the moment, MelnoLiaApplication's startup sequence calls ImClient.init. It then fetches ICallApiService and IMessageApiService through Axis.getService and runs their init methods. After that it registers OverlayHost and starts the StartupQueue. Nothing touches the pay module, so whatever setup its service needs probably never runs at launch. I want to look up the exact init method that IPayApiService exposes. It is probably plain init() rather than a module-specific name like the other two services use.

I'll follow the existing pattern: import IPayApiService and call its init right after the message service, using the same null-safe call. If the pay module isn't bundled and Axis returns null, startup just skips it. I could push it into StartupQueue instead. But the sibling services are initialised inline, and putting this one there would change its timing for no clear reason. A test should check that launching the app invokes the pay service's init exactly once, and that a missing pay service doesn't crash startup.